The edit-flow test for the countdown-day screen only checks that a changed title is saved. It never changes the day itself, so a broken date picker, or a save path that drops the chosen date, would go unnoticed. The test should also open the date picker from the edit form and choose a different day. After saving and returning to the detail screen, it should check that the stored day's date matches what the form showed. Date handling is the core of a countdown feature and deserves an end-to-end check.

Right now the edit test opens the edit screen and asserts the existing title "生日". It types "妈妈生日", presses the toolbar's right icon, waits for the detail activity, and asserts that the project's days hold exactly that one title. Nothing touches the date. The form's `zalmeDorLayout` row, which shows its value in `zalmeDorText`, is never exercised. A regression where the picked date never reaches the saved record would pass this test.

I want the test to do what a user does: click `zalmeDorLayout`, let the driver settle, and find the picker dialog in the form's `childFragmentManager` under the tag "date_pick". I cast it to `DialogFragment` and reach its decor view. The picker wraps the haibin `CalendarView`, and I have no clean API to "select a date" that goes through the same listener the dialog uses. So I simulate a real tap on a cell of the `RangeMonthView` inside it. That is more faithful than calling calendar methods directly, which might skip the code that writes back to the form.

Robolectric quirks shape the helper. The month view may not be laid out yet. If its width is 0, I measure it at an exact width of 700 with unspecified height and lay it out myself. The view computes cell sizes while drawing, so I draw it once into a bitmap-backed `Canvas` before tapping. Then I dispatch an ACTION_DOWN/ACTION_UP pair near the bottom-right corner, inset by 10 pixels, and settle. That corner cell is the last day of the grid, which may be in the shown month or the start of the next one. I don't care which, as long as it's a valid day. A small recursive `find` walks the view tree by class to locate both `CalendarView` and `RangeMonthView`.

I deliberately don't hard-code the expected date. The calendar opens on whatever the current or saved month is, so the test reads `zalmeDorText` after the tap. It then asserts that the saved day's `date`, formatted as "yyyy-MM-dd", equals that text. This ties what the user sees to what is persisted. The edge case is that the tapped cell might already be the existing date. The equality still holds then, but it proves less. I accept that because the corner cell is unlikely to coincide.

The assertion becomes `days(project).single()`, which also pins that exactly one day exists. The title check stays. The format string assumes `zalmeDorText` renders "yyyy-MM-dd". That is probably how the form displays dates, but I should confirm it before relying on it. The test needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ViewGroup`, `DialogFragment` and the calendar classes. It probably also needs `SimpleDateFormat` and `Date` if they aren't imported already.